The cargo insurance detail screen no longer matches the shared utility library it builds on. The library's time, digest and phone helpers now go by different names, so this screen needs to use the library's current API. The insurance detail URL token and the contact-customer button should keep working as before. A valid number should open the dialer, and in any other case the "no contact number" toast should appear.

The screen builds a token for the insurance detail URL. It takes the current timestamp from TimeUtils.currentTime(), joins "timestamp|id|" with a fixed suffix, and digests the result with FileNameUtils.digest. The contact-customer click checks the number with StringUtils.isPhoneNumber and dials with PhoneUtils.call. The library's current names are TimeUtils.getCurrentTime, FileNameUtils.encrypt, PhoneUtils.isMobileNumber and PhoneUtils.callPhone. VicinityActivity moves to the same time and digest calls, so I follow that pattern here rather than adding local wrappers. The token string, and the order of id, timestamp and token in the URL, must stay exactly as they are, because the server checks them.

PhoneUtils.isMobileNumber hands off to ValidateUtils.isPhoneNumber. I'm assuming that check matches what StringUtils.isPhoneNumber accepted, but that still needs a look. callPhone opens ACTION_DIAL and adds the new-task flag when the context is not an Activity. When insurance is null or the number is rejected, the toast still shows. A test should pin down that encrypt gives lowercase hex MD5 over UTF-8, as FoundationTest does with "abc". It should also cover the call-or-toast branch for a null insurance and for an invalid number.